The volunteer diagnosis screen depends on a set of project-local helper packages for strings, collections, coroutines and JSON. Their names are unclear, and the standard Kotlin, kotlinx.coroutines and Gson APIs already do the same jobs. This makes the screen hard to read and keeps it tied to a layer that several other activities are also moving away from. The screen should use the standard library and Gson types directly. Behaviour must not change: the summary line, the score label, preloaded JSON parsing, and starting and cancelling the progress and result jobs should all work exactly as before.

Today this activity gets several basic operations through helper classes. It uses strings.StringsKt for isBlank and collections.ListUtils.listOf with CollectionsKt.filterNotNull to build the school summary parts. The line is joined through CollectionsKt.joinToString with a " · " separator, three nulls and a trailing 62. The screen clears the adapter with collections.EmptyList and parses the "preload_json" extra through json.JsonParser with a TypeToken. It starts its coroutines through CoroutineLauncher.launch on the lifecycle scope with a null context and a trailing 3. The progress job is held in a LaunchedJob field and cancelled through a Cancellable reference, both before a new load and in onDestroy.

These names say little about what sits underneath. Each call already matches a standard API: kotlin.text.StringsKt, kotlin.collections.CollectionsKt and EmptyList, kotlinx.coroutines.BuildersKt.launch with Job, and Gson. The other activities in this batch make the same switch, so I want this screen to match. Calling the standard APIs directly makes the screen readable and drops its dependence on the helper packages.

The awkward part is the calls with a trailing integer. The 62 on joinToString and the 3 on launch probably mark which arguments fall back to their defaults. A direct Java call to the standard functions has no default arguments, so I have to write every value out. For joinToString that means the separator, an empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation text, and a null transform. That should give the same joined text as before. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the coroutine body moves to the last position. I considered keeping thin local helpers so the calls stay short. That would recreate the very layer I'm removing and would be out of step with the other files, so I write the arguments out in full.

The field and local types change from LaunchedJob and Cancellable to Job. The cancel(null) calls stay as they are. The pattern itself stays the same: the progress loop is stored in loadJob and cancelled before a new one starts, and cancelled again in onDestroy. The ResultTaskRunner launch is still not stored; only the lifecycle scope owns it. The adapter reset still does clear followed by addAll of an empty list and a notify. The listOf array still holds province, batch, subject and the year with "年" appended, or null when the year is blank. The blank-part filter loop and the "分"/"--" score label logic stay as they are. The preload path is unchanged apart from the parser: it is still fromJson with TypeToken.get on the response class. I should check that the Gson version in use accepts a TypeToken overload, and that the cast is still correct.

The imports for the helper packages go away and the standard ones come in. If the last user of a helper package is gone once the other files are done, that package can probably be removed later. For now I only touch the imports here.

A test should pin down the summary text for a full set of fields and for sets with a blank or missing year. It should check that there is no prefix, no suffix and no truncation. It should also check that preloaded JSON still turns into the same diagnosis. On the coroutine side, it should confirm that a second load cancels the first progress job and that onDestroy cancels the current one.